In the rent list, every house's price shows "元/月", including short-rent houses that are priced per day. For example, a 168-yuan daily short rent reads as 168元/月, which misleads renters. Short-rent rows should show "元/天", and the rest should keep "元/月".

Right now RentListAdapter's getView sets tv_price to getPrice() plus a fixed "元/月" for every RentListObj. The object already has getIsShort() next to getIsLong(), so I can choose the unit per row. I'll use "元/天" when getIsShort() is "1" and "元/月" otherwise. The adapter already checks getIsLong() with .equals on the field, but I'll write "1".equals(...) so a null isShort from the server falls back to the monthly unit instead of crashing. I'm not adding a branch for "0" because any value other than "1" should read as monthly. The rest of the row, community, town, address and the long-rent icon, stays as it is.

A test should open the rent tab, page through the list, and check that the daily-priced 月湖精品短租 row shows "168元/天". It should also check that ordinary rows still end in "元/月".